The theme content provider builds its own inspiration theme repository instead of using the one the app's data service already holds. Its answers can therefore differ from what the rest of the app sees. It should serve the same shared repository, still resolved only on first use.

Today the provider creates its repository lazily with `InspirationThemeRepository()`, a private instance separate from the repository that `IDataService` hands to callers such as `InspirationThemeUtil`, `ApplyThemeUtil` and `LockWallpaperApplyScene`. Any state or cache inside that repository is probably not shared, so the provider can disagree with the rest of the app. `getInspirationThemeRepository()` also reads `.value` on the delegated property. Its type is already the repository itself, so that call is at best confusing and probably does not compile. I keep `by lazy`, with an explicit type, and resolve the repository from `ServiceProvider.getService(IDataService::class.java)!!`. That keeps the documented promise that nothing is built at construction, and the getter returns the property directly.

The data service now exposes `inspirationThemeRepo` as a property rather than `getInspirationThemeRepo()`, so every caller moves to the property form. One edge case: the `!!` throws if no `IDataService` is registered when the provider first touches the repository. A test should pin down two things. The provider's getter returns the very instance the data service exposes. Creating the provider performs no lookup.